Painting the print preview leaves the Graphics object in the wrong state. The clip stays narrowed to the page rectangle, and the translation is undone by a fixed 20 instead of the actual page offset. Anything drawn afterward with the same Graphics is clipped or shifted. After the preview is painted, the Graphics state should be back to what it was before.

The preview painting code in PreviewPanel fills a white page at (startX, startY), sets the clip to that page rectangle, translates by startX and startY, and scales by scale. It then prints the content into the Graphics. On the way out it undoes the scale but translates back by a hardcoded (-20, -20), and it never restores the clip. If the page offset is not 20, the origin ends up wrong. In either case the clip stays shrunk to the page rectangle, so later painting on that Graphics is cut off.

I will save the clip with getClip() before narrowing it and put it back with setClip() at the end. I will also reverse the translation with -startX and -startY so it matches the forward step. I could use graphics.create() with dispose() instead, but that would change which Graphics the print call draws into, so I prefer the smaller fix. getClip() can return null, meaning no clip, and setClip(null) restores that correctly. Undoing the scale with 1/scale may leave small floating-point drift. A test should check that the clip and transform are unchanged after painting when the offset is not 20.